The activity setup code, here and in the gallery screen, still wraps every findViewById call in an explicit cast to the view type (ImageButton, ImageView, PhotoSortrView, SquareFrameLayout, HorizontalListView, RelativeLayout, GalleryView). With the current SDK these casts are redundant: lint and the IDE flag each one, and they add noise where nearby comments explain what the views do. The casts should go, with the same views bound to the same fields and no change in behaviour, so the warnings stop and the code reads cleanly.

In onCreate, ActivityAddSticker looks up btn_cancel, btn_save, btn_remove_sticker, ivCollage, pStickerView, squareFrameLayout, hListSticker and collage_wrapper. Each lookup is findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged. The type checking is unchanged, because the compiler still infers the type from the declared field. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. The runtime behaviour is the same either way.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change across layouts and fields, and the goal here is simply to clear the warnings. I keep the mixed `this.findViewById` and bare `findViewById` forms exactly as they are, so the change touches nothing except the casts. The calls in ActivityGallery get the same treatment for btn_back and gallery_view, so both screens stay consistent. Other activities probably carry the same pattern, and those still need a look.

One thing I need to confirm is that each field's declared type matches the cast I am removing. Inference works from the field type, so if a field were declared as a broader type, dropping the cast would silently widen the runtime check, though later method calls would still compile because they already use the field's declared type. The build will not catch that. The project's compile SDK also has to be at least the level where the generic signature exists, which it probably already is given the warnings. No new tests are needed. The existing screens should inflate and bind as they do today, and a smoke test that opens the sticker and gallery screens is enough to pin that down.